The circle detail and topic detail screens cannot show a topic properly. The topic data model carries only ids, circle metadata, counts and flags. It has no title, body text, pictures, author name, author avatar or creation time, and its comment entries hold no data at all. As a result the server's topic and comment details are dropped when parsed. The model should keep them so the screens can display author, time, text, images and comments.

CircleTopicBean holds topicId, circleTitle, isFollow, commentCount, zanCount, a commentList and some boolean flags. That is not enough to draw a topic. The nested CommentListBean is annotated @JsonObject but declares no fields, so every comment parses into an empty object. The new list-row and topic-header adapters need getTitle, getContent, getPictures, getUserName, getHandPic and getCreateTime. I add these as private @JsonField fields with getters and setters, in the same style as topicId and circleTitle. That way the LoganSquare mapper calls the setters the same way it already does for the existing properties. Pictures is a List<String>. The mapper has to handle a missing or non-array value by setting null, so the adapters must check for null. The showPictures helper does this: it clears the layout first and then returns early.

For CommentListBean I use public fields (commentId, userName, handPic, content, createTime). Its other members probably follow that style too, and public fields keep it short. handPic is stored as a relative path, and the adapters prepend the base domain. The generated CircleTopicBean mapper picks up the new fields and needs regenerating, and so does the CommentListBean mapper. A round-trip parse test should check that each new string and the pictures array survive, that a non-array pictures value comes back null, and that comment entries keep their fields.